When a receipt refund has no payment, or only a single payment worth nothing, it should get one payment in the default currency covering the sale total. This does not happen reliably today. The "empty single payment" test looks at the payment's quantity instead of its amount, so a zero-value payment can slip through. The default payment is also stored where the rest of the refund logic does not read it. Refunds need a correct payment so they can be stored and printed. The code should also compile against the wider exception signatures of the methods it calls.

The refund-building code decides whether a default payment is needed by looking at sale.getComponents(). If the array is empty, or holds one entry, it checks that entry with getQuantity().isZero(). The real question is whether the lone payment carries any money, so the check should use getTotal(). A component can have a non-zero quantity and a zero total, and then it is wrongly kept. When the branch does run, it builds a CurrencyPayment for the default currency found in the registry, adds the template payment form for sale.getTotal(), and passes it to setPayments. Everything that reads the sale's payments here goes through getComponents, so the default payment should be written with setComponents. Otherwise the guard and the later code look at a different place from the one that was filled. I am keeping the currency lookup and the case where no default currency is found (i reaches currencies.length) exactly as they are.

The signature work follows from callees. RefundInvoiceTask and ReceiptPrintJob constructors now declare ConfigException3, so createInvoice, which builds a ReceiptPrintJob, has to declare it too. createRefundFromRecord gains DataException2 and DiscountException2, probably because something it calls, such as loading the base receipt or the seller, now throws them. I still need to check its callers and add handling or declarations there. The ReceiptEditor4 methods also gained exceptions, so the implementations and their call sites still need a look.

A test should build a sale with exactly one component whose total is zero and confirm that it is replaced by a single default-currency payment equal to the sale total, readable through getComponents. It should also confirm that a single non-zero component is left alone, and that a sale with no components gets the default payment as well.